In the merchant picker, choosing a merchant and then typing in the search box highlights the wrong merchant. The highlight follows the row number in the currently visible list, not the merchant that was tapped. As the list narrows or widens, a different merchant gets highlighted even though the user never chose it. The selection should stay on the merchant the user picked, whatever the filter shows. Filtering also writes the adapter's shown list from the background filtering thread, and it should only change the shown list when results are published on the UI thread.

MerchantsAdapter keeps a static selectedPosition. On click it stores pos, which is the row's index in filteredMerchants. When binding, it paints a row white-on-accept if selectedPosition == pos. Because that index is relative to whatever list the filter last produced, it means nothing once the filter changes. Say I pick the third row of the full list, then type "caf". Whatever merchant now sits third in the narrowed list gets highlighted. The class comment even says so. Separately, performFiltering assigns filteredMerchants directly on the worker thread before returning it. So the adapter's field changes under the RecyclerView before publishResults runs, and the RecyclerView has not been notified yet.

The fix for the selection is to store the merchant's index in the unfiltered merchants list: merchants.indexOf(filteredMerchants.get(pos)). When binding, I compare against merchants.indexOf(md). I could have stored the MerchantSortFilter object itself, but selectedPosition is public static and is probably read elsewhere as an int. Keeping it an int in a stable coordinate system avoids touching callers. Edge cases: indexOf relies on equals. If MerchantSortFilter doesn't override it, identity is used, which works because the filtered list holds the same instances. If two merchants were equal, the first one would win. The listener still receives pos, the filtered index, and that stays as it is. The deselect branch and -1 meaning "none" are unchanged.

For threading, performFiltering should build a local result list and put it in FilterResults without touching the field. Only publishResults should assign filteredMerchants. The same two patterns exist in MerchantFilterAdapter, which has the same selection-by-position bug. MerchantAdapter and BrandAdapter2 have the worker-thread assignment only, so all of them get the same treatment for consistency.

A test should run performFiltering and publishResults separately, via reflection, and check between the two that the adapter's visible item count and contents haven't changed yet. After publishing, it should check that they have. A second test should select a merchant, apply a filter that shifts its row index, rebind, and assert that the same merchant is still the highlighted one and no other row is.